DispatchLambda still refers to several library types and calls through short, unclear names: u0_2, z_2.s, u4.a0_2.l, y_2 with fields b and c, h0_2.a and s0_2. This makes the dispatch cases hard to read, review and check against the Compose, navigation and coroutines APIs they stand for. These references should be expressed through the real public API names: navigation controller, view-model scope launch, text field value, selection, composition and mutable state. Behaviour must stay exactly the same. Case 2 must still start the snapshot loader and then go to "home". Case 23 must still write state only when the selection or composition differs.

Right now case 2 calls z_2.s on u0_2.i(draft) with null, 0, a new SnapshotLoader and the mask 3. It then calls l on argument cast to u4.a0_2, passing "home" and NavFilterLambda.ONBOARDING_ROUTE_ALT. Case 23 casts receiver to y_2. It reads field b as the selection, casts argument to s0_2, and writes the new value only when h0_2.a says the selections differ or field c differs from the stored value's c. Case 28 reads a z2.j out of an s0_2. None of these names say what they are, and each one ties the file to an opaque helper.

My reading: u0_2.i is the view-model scope, z_2.s is the coroutine launch builder with a defaults mask, u4.a0_2.l is navigate on a NavHostController, y_2 is TextFieldValue with b as selection and c as composition, h0_2.a is TextRange equality, and s0_2 is MutableState. I'll replace each with the named equivalent. For launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the mask. Mask 3 means the first two parameters take their defaults, and those two constants should be those defaults. For the text-field fields I'll use TextFieldValueJ.getSelection and getComposition. For the equality check I'll use TextRangeJ.equals0. Selection is an inline long value class, so Java cannot compare it through a TextRange object. These static accessors keep it as a raw long, as the current code does.

Edge cases. The write in case 23 must stay conditional and use the same OR of the two inequality checks. The composition comparison must stay Intrinsics.areEqual, so two null compositions still count as equal. Case 28 only changes the state cast, and the z2.j field access stays as it is.

Other work. The imports need updating: the u0_2, h0_2, s0_2, y_2 and z_2 imports go away, and NavHostController, TextRange, TextRangeJ, TextFieldValue and TextFieldValueJ come in. I still need to check that BuildersKt, ViewModelKt, EmptyCoroutineContext, CoroutineStart and MutableState resolve from existing imports. I also need to confirm the TextRangeJ and TextFieldValueJ helpers exist with these signatures.

A test should pin down a few things. Case 23 does not call setValue when selection and composition both match, and does call it when either one differs. Case 2 launches exactly one loader on the draft's scope and then navigates to "home" with the same options lambda.